The app shows its loading indicators through two different helpers. FencePoiSearchActivity, along with several other screens, still uses the older LoadingUtils. Every screen should go through the single progress-dialog helper so that loading feedback looks and behaves the same everywhere, and the older helper can then be dropped.

Right now FencePoiSearchActivity calls LoadingUtils.show with a message that is getString(R.string.loading_msg_search) with the keyword appended. It does this right after setting the query and bound on poiSearch and just before searchPOIAsyn. FencePoiSearchReaultActivity uses LoadingUtils.dismiss in onPoiSearched. ShareActivityDialogFragment, LicenseCheckFragment and ContentEditJsonFragment also use LoadingUtils.show. I'm moving all of these to ProgressDialogUtils.

I'll use showProgressWithMessage, not plain showProgress, so the search keyword still appears in the dialog. Each screen that shows the dialog also has to dismiss it. The dismiss for this search probably lives in this activity's own callback, which I haven't reviewed. Wherever LoadingUtils.dismiss is still called, it needs to become ProgressDialogUtils.dismissProgress. Otherwise show and dismiss would go to different helpers and the dialog would stay up. I'll search the whole project for remaining LoadingUtils references. A check should confirm that the dialog goes away after both a successful search and a failed one.